The reconciliation-statement filter (YKDuiZhangDanFilter) reports its click statistics through the generic overloaded TradeCBASUtil.sendCbas. It is hard to tell which of the tracking flavours each call uses. The call sites should name the flavour they mean: standard function-click reporting, with the same ids ("des", "nextyear.nothing", "nextsuite", "nextyear.ending") and the same arguments. This keeps reporting unambiguous and consistent with the rest of the trade module.

Right now the filter calls TradeCBASUtil.sendCbas(1, id, null, true) in four click listeners: the help layout, which then calls showHelpDialog, and three "next" buttons that first call getFilterData. sendCbas is overloaded across several shapes: (int, String, stock, boolean), (String, boolean), (int, String, stock), and longer forms with a jump-page model. Which reporting path a given overload reaches depends on its signature. The utility is being split into purpose-named methods, such as sendStandardFunctionCbas, sendBehaviorCbas and sendStockOperateCbas. These four calls all use the four-argument form, so they belong to the standard-function variant.

I'll only rename the method. The first argument stays 1, the ids and the null stock stay as they are, and the trailing true stays, so the reported events should be identical. The order of the calls inside each listener stays the same too. Other callers across the module move in step, so if the old overload is removed, anything missed will fail to compile, which is a useful check. A test should confirm that each click still emits the same id, with the same flag, as before.